The profile screen has two faults. Tapping the Google activate button before the profile fields have loaded crashes the app, because the button has no state yet. After a successful profile save, the loading indicator can stay on screen. Both should behave gracefully.

In the click handler, the activate button's tag is cast straight to a boolean. The comment says setGoogleButtonState sets that tag once populateFields has run. Before then the tag is null, and unboxing it throws. A tap during that window is entirely possible while the profile is still loading. I'm making the handler ignore the tap and return when the tag is null. The other option is to set a default tag up front. I'm not doing that, because a default could start sign-in or offer removal before we actually know the account state. Doing nothing is the honest response.

In the update callback, onSuccess never turns loading off. When the server answers false we stay on the screen, and the spinner probably keeps spinning. I'm calling setLoading(false) first thing in onSuccess, so it runs whatever the answer is. The failure path probably needs a look too, to confirm it also clears loading. Tests should cover two things: a click with a null tag does not crash and does not call googleLoginManager, and a false response from the server clears the loading state.